The app's dependency component hands the image upload repository a bitmap transformer instance, but the repository does not accept one, so the component cannot build it. The repository should be constructible from what the component provides, without changing how images are scaled or rotated.

The repository's primary constructor takes its bitmap collaborator in the fifth position, probably typed to `BitmapHelper`. The app component will refer to `ImageUploadRepository` under the `ImageRepository` alias and will have a `media.BitmapTransformer` available. As the component is wired, it passes a transformer instance, and no constructor accepts that. The scale and rotate functions belong to the helper's class itself, so the instance carries nothing the repository needs.

I'll add a second internal constructor that takes the same arguments but accepts a `media.BitmapTransformer`. It drops that instance and delegates with `BitmapHelper`. This leaves the primary constructor and its existing callers untouched. Changing the primary parameter type would ripple into every other place that builds the repository. Discarding the instance is only sound while the helper stays stateless, so I'll put that assumption in a doc comment. A test should build the repository through the new constructor and check that image processing still goes through `BitmapHelper`, and that `deleteLocalImages` behaves as it does now.